The add-layer-from-image dialog code is cluttered with fully qualified names. It writes java.util.List and java.util.ArrayList out in full, and it spells out the whole package path for WindowFrame.FilesChosenCallback even though WindowFrame is already in use in the same class. The static open method also ends with a pointless return. None of this changes behaviour, but it makes the file harder to read and out of step with the rest of the codebase. This is part of a wider cleanup pass over similar noise elsewhere. The code should read cleanly, and behaviour must stay exactly the same.

In AddLayerImageUi, chooseAndLoadImages passes an anonymous callback to frame.openMultipleFilesDialog. It names that callback type as org.solneren.my2iu.gradients.elemental.WindowFrame.FilesChosenCallback, although the method's own parameter is declared simply as WindowFrame. Inside, handleFiles and its locals use java.util.List. The undo block that builds oldLayerList and newLayerList goes further and writes new java.util.ArrayList<>(), even though ArrayList is already imported. The static open method ends with a bare return after calling start(). No bug comes from any of this. It is simply noise that probably built up through copy and paste.

The fix is to import java.util.List once and use the short names everywhere in the class, including WindowFrame.FilesChosenCallback, which resolves through the WindowFrame the class already uses. I would rather import List than java.util.* so the imports stay explicit and no other names get pulled in. One thing to check is whether some other List type, such as an AWT or project class, is imported or lives in this package. If one did, the short name would be ambiguous or silently bind to the wrong type. The trailing return in open can just go, because it is the last statement of a void method.

The same pass belongs in the sibling code. In ImageLoader, images is declared as null and assigned from tryInternalReaderLoad on the next line, and in ProjectFileManager, AnimationImage image is declared and then assigned on the following line. Both should become single declarations with an initialiser. None of this should alter behaviour, so no new test is really needed. A compile plus the existing flows for loading multiple images, adding a layer from an image and undoing it, and loading a project should confirm that everything works exactly as before.